SpanSize's factory method is changing its name from `of` to `create`, and callers must use `create`. The image layout class for post grids still builds every span through the old name, so it no longer matches the SpanSize API and the module that lays out post images will not build. Please bring all of its call sites in line with the new factory name. The computed widths and heights for covers and single tiles, for every image count, must stay exactly the same. Only the way each SpanSize is created should change.

PostImageLayout works out the pixel sizes of the tiles in a post's image grid. Each branch computes a cover width and height and a single-tile width and height from the screen's short side and a few dimension resources. It then wraps each pair in a SpanSize through the static factory `SpanSize.of`. buildCoverSize uses it once, with the full width minus twice `post_left_margin` and `columnStep` as the height. The single-image and two-image paths each produce one SpanSize from `resultWidth` and `resultHeight`. The multi-image paths fill an ArrayList sized to the image count. Each list starts with a cover entry, or with two square `coverWidth` by `coverWidth` entries in the five-image case, and the rest are `singleWidth` by `singleHeight` entries.

The problem is only the name. SpanSize's construction entry point is becoming `create`, so every `SpanSize.of(...)` here points at a name that will not exist. This is a rename and nothing more. The argument order, the argument types and what the factory returns are meant to stay the same. Each call site should therefore differ only in the method name.

One option is to keep `of` on SpanSize as a deprecated alias that forwards to `create`, and leave this file alone. I'd rather not. Two names for the same factory invite drift, and this file is the heaviest user of it. With a single factory name, any remaining `of` call anywhere fails at compile time, and that works as a full check that nothing was missed. So I'm changing every call here to `create` and leaving the arguments exactly as they are.

There are a few things to be careful about. The five-image branch passes `coverWidth` twice for its first two entries, so those tiles are square. It looks like it might be a typo for `coverHeight`, but changing it would change the layout. That is outside the scope of a rename, so I keep it as written. The `AppMethodBeat.i`/`o` bracketing and the tag numbers around each builder stay where they are. The same goes for the `columnStep` assignments, because later layouts read `columnStep`, for example the cover height in buildCoverSize. The ArrayList capacities of 3, 4, 5 and 6 and the order of the added entries also stay unchanged, because whatever consumes the list probably maps entries to image positions by index.

Beyond this file, the SpanSize class itself has to expose `create`. Any other callers in the project probably need the same update, and I still need to search for remaining `SpanSize.of` uses. If SpanSize is Java and uses `of` as a static method, Kotlin callers reach it directly. If it becomes a Kotlin class, `create` has to be callable statically from any Java callers, for example through `@JvmStatic` on a companion object. I still need to check how SpanSize is declared.

For tests, the most useful check is that the layout output does not change. For image counts one through six, with a fixed screen short side and fixed dimension values, the list of SpanSize widths and heights should match the current values entry for entry, including the two square entries in the five-image layout. The cover size derived from `columnStep` should also match for each count. A plain compile of the module with no remaining references to `of` covers the rest.